The shared base fragment is hard to read and maintain. Its readiness check, tablet check and safe-navigation helper rely on short, unclear accessor names instead of the usual Fragment, Context and NavController APIs. Nobody can confirm at a glance what "ready to update" means or how the navigation guard decides to navigate. Code outside subclasses also needs to reach a fragment's view binding, and today it can't. The helpers should read clearly and keep their current behaviour, and the binding should be reachable from outside the class hierarchy.

Right now isReadyToUpdate combines a not-detached check with calls named F0(), S0() and a field A0, whose meaning I can only infer. Read against the doc comment ("added, not detached or being removed, and has its view"), they probably stand for the view, isAdded and the activity. isTabletDevice goes through y1(), and navigateIfActionExists chains h(), j(), .a, .b, v() and n() on the NavController and graph. I'm rewriting each one with the named APIs: view, isAdded, activity, requireContext(), currentDestination, getAction(...).destinationId, parent, findNode(id, false) and navigate(actionResId, null, null). The logic stays the same. Look up the action's destination id on the current destination, use the destination itself if it is a NavGraph and otherwise its parent, and navigate only when the id resolves. The old lookup took three arguments and findNode takes two, so I want to confirm the result is identical.

isTabletDevice now calls requireContext(), which throws when the fragment isn't attached. Whether y1() behaved the same way is unclear, so callers that might run while detached need a look. The isTablet extension it calls is defined on Context as smallestScreenWidthDp of at least 600.

I'm widening binding from protected to public so outside code can read it. It still casts a nullable backing field, so touching it outside the view lifecycle fails as before.

Tests should cover isReadyToUpdate before the view exists, while attached, and while removing. They should also check that navigateIfActionExists does nothing for an action that isn't in the graph and navigates for one that is.